The orientation lookup in CommentDialogFragment casts each registered parser to our own imaging.HeaderParser type. The parsers it receives are Glide's header parsers, so the cast does not fit them. Orientation detection should work with the parsers Glide actually provides.

The fragment loops over the parsers list by index up to size. It casts each entry to imaging.HeaderParser and calls getOrientation(buffer, arrayPool) in a try block. A comment notes that the buffer position goes back to 0 after each parser, even one that throws, so every parser reads from the start. The class already extends a Glide bitmap resource type, so the list most likely holds Glide parsers. If so, casting to our own HeaderParser does not fit them. I plan to change the cast to com.bumptech.glide.load.ImageHeaderParser and replace the imaging.HeaderParser import with it, leaving the loop and the reset-per-parser behaviour alone.

I still need to confirm that Glide's interface offers getOrientation with a buffer-and-ArrayPool signature matching this call, and that arrayPool's type fits it. Other places that use imaging.HeaderParser also need a look. A test should feed a JPEG with EXIF orientation through several Glide parsers, including one that throws. It should check that the correct orientation comes back and that each parser starts reading at position 0.